When updating a course rate, the EntityManager is closed only if everything succeeds. If the find, the field updates, or the commit throws, the manager stays open and its transaction may be left active. That leaks resources over time. Every path needs to release the manager and undo any unfinished transaction.

Right now the update method in CoursesRateUpdateService creates an EntityManager from entityManagerFactory and begins a transaction. It finds the CoursesRates entity by objBean.getId(), changes it, then commits and closes the manager. The close call comes only after the commit. So any exception from find, from the setters, or from commit itself skips it. The manager leaks, and a begun transaction can be left active. Under repeated failures that probably holds connections.

I'll wrap everything after creating the manager in a try/finally. In the finally block I roll back if getTransaction().isActive() is still true, then always close. I'm not adding a catch here: the exception should still reach whatever error handling the method already has around this block, which I still need to check. If commit succeeds, isActive is false, so no rollback happens. The success logging and the response text stay after the block as before. A test should force the find or the commit to throw, then check that rollback and close were called. It should also check that a normal update commits without any rollback.